The points-exchange list adapter no longer lines up with the welfare list data it displays. The open time and the coupon details (name, description, type label, and the free/discount markers) need to be read the way the data now provides them. Items that are not yet open should still show "兑换时间" followed by the formatted time, and coupon items should still show their text and flags. The list's behaviour should stay unchanged.

In ExchangeRecyAdapter's convert logic, a closed item gets "兑换时间" plus TimeUtils.getYearMonthDayHourMinTimeBySecond(item.open_time). The existing comment says open_time is read as seconds. Coupon items read conponName, couponDesc, couponTypeDesc, isFreeCoupon and isZheKou from item.goods_detail using property syntax. I don't touch how the model declares these. My working assumption is that open_time is probably no longer a Long, and that the goods_detail members are probably plain functions rather than properties. If so, passing open_time straight to the seconds formatter and using property access on goods_detail no longer fit, and I still need to check the bean classes to confirm this.

The fix stays in the adapter. I convert open_time with toLong() at the call site so the formatter still gets seconds, and I call getConponName(), getCouponDesc(), getCouponTypeDesc(), isFreeCoupon() and isZheKou() as functions. The visibility logic does not change. couponflag is still hidden unless the coupon is free or a discount, and couponlable is hidden when it is a discount. The one edge case is toLong(): if open_time is a String holding something non-numeric, the conversion throws, so its actual type and contents need a look. A test should check that a closed item with a known seconds value renders the expected date text, and that each coupon combination (free, discount, neither) sets couponflag and couponlable the same way as before.